A subscriber on a big-cast letter screen has no coverage for the whole round trip of writing a message to the author. They open the letter for a given cast, tap the message input, type a question in the comment panel, post it, and should see their message appear in the letter list. It should still be there when they leave and reopen the same letter. Right now nothing pins this flow end to end, so a break in the panel hand-off, the letter service, or reload persistence could ship unnoticed. A test is wanted that proves the message shows up and survives a reload.

ContentJobsTest already drives real screens against a local `server`. It logs a user in through `TestUserLogin.login(server)` and stores the session with `SessionManager.saveUser`. It waits on visible text with `awaitShows`, and at the end it clears the store with `deleteStore`. The existing test for the big-cast content list follows that pattern. I want a sibling test for the letter screen. `BigCastLetterActivity` is opened with an `ID` extra, and from the task wording it probably relies on a bound `LetterMsgService` to load and send messages. Under Robolectric, `bindService` does not connect to anything unless the shadow application is told which binder to return. So the test has to register the binder from `Robolectric.setupService(LetterMsgService.class).onBind(null)` for the `ComponentName` of that service. That needs the `ComponentName` and `LetterMsgService` imports.

The input is a separate `PostCommentActivity` started for a result. I don't want to fake its result intent. I'd rather take the intent the letter screen actually started, from `getNextStartedActivityForResult`. I build the panel from that intent, type into `commentInput`, click `R.id.post`, and pass the panel's real result code and result intent back through `receiveResult`. That way the test checks the extras contract between the two screens, which a hand-built result would skip.

For the assertions, I first wait for the seeded letter text "估值回到中位，耐心持有，注意仓位。" so I know the screen has loaded before I tap `msgListInput` through `getBinding()`. Then I wait for "明年还看好白酒吗？" on the same screen. The reload half matters just as much. I finish the screen, build a fresh `BigCastLetterActivity` with the same "a01" id, and require the message again. That shows the message was sent through the service and the server and is not just an optimistic local insert.

Edge cases to watch: the service binder is registered once on the application, so the second activity probably reuses it, and that seems fine. The store cleanup must run at the end, as in the neighbouring test, so the saved session does not leak into other tests. No production code should need to change. I still need to check that `getBinding()` and `commentInput` are reachable from the test package.